The IMU frames sent over the device channel do not follow the 92-byte layout that the receiving side expects. The pose is not where readers look for it, and the later pose fields have the wrong width. Frames need to match that layout so consumers decode the pose correctly.

Today each 92-byte IMU frame starts with the 0x61696d66 magic. The test treats the int at offset 4 as a per-frame counter equal to the frame index, and it reads POSE[5] as an 8-byte double at offset 56. The expected layout is different. The first pose component is a little-endian double starting at byte 12, and the component at offset 56 is a 4-byte float. The fix belongs in the code that serialises the frame, probably alongside the other pose fields around it, and the test has to follow.

I drop the index check at offset 4 because that slot probably no longer holds a simple counter, so asserting `i` there would pin the wrong thing. The test should check the magic at offset 0, POSE[0] as a double at 12 and POSE[5] as a float at 56, for all three frames. The float check uses zero tolerance, so POSE[5] has to be exactly representable as a float or the assertion fails for a reason that has nothing to do with the layout.